The navigation argument classes for registerReason wrap each Class.cast call in a redundant explicit cast to Parcelable or Serializable. This clutters the code and probably draws redundant-cast lint warnings. These casts should go, with no change in behavior.

In NumberRegistrationFragmentDirections the bundle-building code checks whether RegisterReason is Parcelable, or whether the value is null. If so, it calls putParcelable with Parcelable.class.cast(registerReason). Otherwise it checks for Serializable and calls putSerializable with Serializable.class.cast(registerReason), and it throws UnsupportedOperationException if neither applies. Both calls have an explicit cast in front. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer casts add nothing.

I'm dropping just the outer casts and keeping the Class.cast calls, because those do the runtime check. The branch order, the null-to-putParcelable path and the exception text all stay as they are. The same pattern appears in the other Directions and Args classes, in both toBundle and the SavedStateHandle set calls, so those change too. A test should confirm that each branch still writes the same bundle entry, that a null value still goes through putParcelable, and that compilation still resolves to the same overloads.